When a full-screen ad with a footer is requested, the size sent to the server is wrong on most devices. The footer height is taken away as a raw figure from a screen size given in pixels. The requested height should leave room for the footer as it appears on screen, so served creatives fit the space that is really left.

Right now, when hasFooter is set, FullScreenAd sets footerHeight to a fixed 80 in landscape or 128 in portrait. It then takes that straight from the height returned by SystemUtils.getRealScreenSize, which is in pixels. The comment says these are the same figures AdActivity uses for its footer. If AdActivity treats them as dp, which is probably true but worth a quick check, then subtracting them as pixels only works at density 1. At density 3 a 1080x1920 portrait screen comes out as 1080x1792, but the footer really takes up 384px. The request should be 1080x1536.

The fix is to convert the dp figure to pixels with DimensionUtils.dpToPx before subtracting. That keeps both values in one unit. The other choice, turning the screen size into dp, would change the units the loader and server expect, so I avoid it. The no-footer path stays at zero. A test should pin down the landscape and portrait heights at more than one density, including density 1, where the old and new results match.